Every call to Host.screen() prints every intent that has ever gone outside the app, so a "-- started:" line keeps showing up after the screen that caused it. Each snapshot should list only the intents started since the previous snapshot, so each one reflects what just happened.

Right now screen() loops over the whole `outside` list and prints a "-- started:" line for each entry. `outside` is a public record of intents that no screen of the app answers, such as calls, settings or the store. Because of that, once something like a dial intent is started, it shows up in every later screen dump. A reader can't tell a fresh launch from an old one. I want `outside` to stay the full history, since tests probably assert on it directly. So I won't clear the list. I'll keep a private counter, `outsideShown`, that remembers how many entries were already printed. screen() prints only `outside.subList(outsideShown, outside.size())` and then moves the counter up to the current size.

The toast works differently. It still prints the latest toast on every call, and I'm leaving that as it is. If nothing new was started, the sublist is empty and no line is printed. Something outside this method could clear or shrink `outside`, which would leave the counter past the end of the list and make subList throw. That needs a look. A test should start an external intent, check that the first screen() includes its "-- started:" line, that a second call leaves it out, and that `outside` still holds the intent.